ChatTest and MainLiveTest each carry their own hand-written loop that runs the main looper until some server reading stops changing for 300 ms. The copies drift and cannot be reused. Tests should share one way to wait for a value to settle.

ChatTest.quiet() samples server.lastRequest(), waits 300 ms through waitFor (which keeps the main looper idling), and repeats until the reading is the same reference as before. MainLiveTest.settledHeartbeats() does the same with the int from server.heartbeats(). The only differences are the value read, how it is compared, and whether it is returned. So I am adding a generic static helper to the AppTest base class. It takes a Supplier<T>, loops until the 300 ms window passes with no change, and returns the last seen value. Comparing with Objects.equals covers boxed Integers and nulls. For RecordedRequest it probably still acts like the old reference check, but that needs a look.

Both callers then drop their loops. MainLiveTest needs an (int) cast inside assertEquals so the call does not resolve to the Object overload. ChatTest no longer needs its RecordedRequest import. The existing heartbeat test, beats + 3 after 90 s, should still pass unchanged.